The saved keyboard layout is read in two places, the settings screen and the puzzle screen. Each has its own copy of the preferences file name, the key, and the fallback to ALPHABETICAL when the stored value is unknown. These copies can drift apart, and the puzzle keyboard would then stop matching what the user picked. The goal is one definition that both screens share, with the same fallback.

SettingsFragment and PuzzleFragment each call getSharedPreferences with a private PREFS_NAME of "vallanor_prefs". Each reads KEY_KEYBOARD_LAYOUT, passes the result to KeyboardLayout.valueOf inside runCatching, and falls back to ALPHABETICAL when the stored name matches no constant. Only comments keep the two copies together: "Must match the preferences file named in HomeFragment" in settings, and "The preferences file and key that SettingsFragment writes" in the puzzle screen. If either file renames the key or changes the fallback, the puzzle keyboard quietly stops following the user's choice. SettingsFragment writes the value, so it should own the key and the parsing.

I move the runCatching/valueOf block into a companion function on SettingsFragment that takes a SharedPreferences. I make PREFS_NAME public and leave KEY_KEYBOARD_LAYOUT private. Passing prefs in, rather than a Context, leaves each caller in charge of opening the file, and makes the function easy to test with a fake SharedPreferences. PuzzleFragment then drops its own constants and its KeyboardLayout import and calls the shared function. HomeFragment apparently names the same file too; it probably could use the now-public constant, but I still need to look at how it does that.

A test should cover three cases: a missing key gives ALPHABETICAL, an unknown stored string gives ALPHABETICAL, and each valid constant name round-trips to its own value.